The pie-chart legends in the statistics view are positioned through a call named `legend.a(...)`, which is unclear and hard to read. The same call appears in several other screens. Position the legend through the readable, named setter so the intent is obvious and consistent across the app's charts.

Right now the level-distribution chart (`djfbChart`) and the pollutant-contribution chart (`gxlChart`) in this view each fetch their `Legend` after the entry animation. They then call `legend.a(Legend.LegendPosition.RIGHT_OF_CHART)` and `legend.t()`. The overloaded name `a` says nothing on its own. In another view the same name takes a form, a float text size and a boolean, so a reader cannot tell which property is being set without looking at the argument type. I am switching this call to `setPosition` so the legend is still placed to the right of the chart, with nothing else changing.

`legend.t()` is just as unclear. I am leaving it alone for now, because I am not sure what it maps to, and guessing could change behaviour. The same position call appears in the other activities and views that build pie charts, and `StationCompareView` uses the form, size and enabled overloads, so those should change in the same way. Probably other call sites exist as well and still need a search. Tests can't easily pin down the legend's placement. A manual check that the legends still render right of the chart, with unchanged sizes, is the key verification.